When adding or updating a product, ignoring it, or changing its quantity fails with an exception, the product component stays in the LOCKED state for good. The error is logged, but the status never returns to SUCCESS. Because the actions bail out unless the status is SUCCESS, the user can no longer interact with that product until the view is recreated. After a failed basket operation the component should recover to a usable state, still logging the error, so the user can retry.

Today ProductViewModel sets status to LOCKED before each basket action. Adding or updating a product, ignoring one, and the quantity update all do this. Each then launches a coroutine with coroutineHandler, which only logs "Miam error in ProductViewModel". The unlock back to SUCCESS presumably happens on the success path after the use case returns. An exception from AddProductUseCase, IgnoreProductUseCase or UpdateProductQtyUseCase therefore leaves the state LOCKED. So does the IllegalStateException thrown in stateValueGuard when there is no ingredient. Since the add path returns early when status != SUCCESS, the component is stuck.

I'll add a second exception handler that logs the same way and then conditionally resets the status. It moves to SUCCESS only if the status is still LOCKED. If a failure happens after something else already moved the state to ERROR or LOADING, I don't want to overwrite that. I keep coroutineHandler for the other launches that never lock, so their error behaviour is unchanged. I'm not wrapping each use case in try/catch. Putting it in one handler covers both the guard and the inner launches. The stateValueGuard callback calls launch from inside an already launched coroutine, so the inner launch gets its own handler. Both places need the unlocking one. Catching inside each use case call would miss the guard's own throw.

One thing I should check is whether these launches are on a scope where the handler actually fires, such as a supervisor scope. Otherwise the exception could propagate to the parent. A test should force each use case to throw and assert that the status ends as SUCCESS. It should also throw from the missing-ingredient guard. Finally, a non-LOCKED status at failure time should be left as it is.